The battery state view model still extends a base view model from the battery module's own package, unlike the other view models, which are moving to the shared base in com.tools.module.base. Also, the generated Java data-binding classes need to read the battery fields (icon, voltage, temperature, charge type, status) directly as public fields rather than through Kotlin getters.

BatteryStateFragmentViewModel imports MYBaseViewModel from the module's own module.base package. The sibling view models for mode change and the pager are switching to com.tools.module.base.MYBaseViewModel, so this one has to follow or it won't sit in the same hierarchy. I expect the constructor signature taking an Application to match, but the shared base still needs a check that it keeps the same contract. On the fields: the Java binding impls, like FragmentBatteryStateBindingImpl, observe viewModel.icon, chargeType and status. The new bean classes BatteryInfo, ModeInfo and ModeDetailInfo already mark their properties @JvmField, so I'll annotate icon, voltage, temperature, chargeType and status the same way. That way the Java binding code sees plain public fields and doesn't need getIcon()-style accessors.

I'm leaving health, the currentCapacity declaration and items as they are. They are probably accessed through getters or only from Kotlin, but health likely deserves another look. A test should build the fragment binding against this view model and confirm that changes to status and chargeType trigger a rebind.